In the video list, an adapter mode other than type 0 or type 2 binds its rows with the wrong presentation because it falls into the catch-all path. Unrecognised modes should get the standard item binding, and type 2 should keep its own binding.

In `onBindViewHolder`, `VideoListAdapter` switches on `this.viewType`. Type 0 gets one binding, and `default` gets the other. Both branches check that the holder is a `VideoItemViewHolder` and that `getItem(position)` is non-null. So any view type without its own case, probably including the one meant for the alternate layout, goes to the second binding. I'm not sure which other cases sit between these branches, so I still need to check which values actually reach `default` today.

The fix is to swap the labels. The first binding becomes `default`, and the second becomes an explicit `case 2`. Then type 0 and any unknown type share the standard binding. I prefer this to adding more case labels because it covers future types too. Java allows `default` as the first label, and every branch ends in `return`, so nothing falls through. Nothing else should need to change. A test should bind an item with view type 0, with 2, and with some other value, and check which binding each one uses.